The test helper that starts the Launcher hands back only the activity, so a test cannot make the launcher leave the screen and return. Tests need this to check that panels such as the weather gauge and forecast pick up changed preferences on resume.

Right now `start()` installs seven apps, builds the Launcher through `Robolectric.buildActivity(...).setup()`, and keeps only `.get()`. The `ActivityController` is thrown away, so nothing can drive the lifecycle after setup. The new home panel test edits temperature, unit, condition and location preferences and expects the gauge label, sweep angle and forecast ranges to change after the launcher comes back. That needs a real pause and resume on the same activity instance, not a fresh `start()` that would rebuild everything.

I'll keep the controller in a static field, alongside the helper's other static methods, and add `pauseAndResume()`. It steps through pause, stop, restart, start and resume, then calls `idle()` so posted work runs, the same way `start()` does. The field is overwritten on each `start()`, which fits the per-test `@Before` pattern. Calling `pauseAndResume()` before any `start()` would fail on a null controller. That's acceptable for a test helper. The test should pin down that preferences changed while the launcher was running show up only after the round trip.